When a Mongo query element panel is set to a template title or template UID condition, or to a workflow status condition, the operator and value the user entered are not written back to the query element. Only the type and the and/or choice are saved, so those conditions are incomplete. All three types should keep the entered operator and value.

Right now the method that copies the panel state into the query element always sets the type and the and/or choice. It adds the operator and value only for workflow step and index field elements, and for workflow step that operator is read from operatorCombo. Every other type falls through with only the type and and/or filled in. So template title, template UID and workflow status elements lose whatever the user typed into the value field. The comment above the check also says only workflow step and index field elements carry an operator and value, which is now out of date.

Workflow status uses the same combo-based operator as workflow step, so I'll add it to that branch. The template types are different. Their operator is fixed and shown in operatorLabel rather than picked from the combo, so I'll give them their own branch that reads operatorLabel's text and valueTextField's text. I'll also update the comment. A test should build a panel for each of these types and check that the operator and value reach the query element. It should cover the label text for the template types and the combo selection for workflow status.